The settings test only confirms that each of the four settings pages opens a web view with the expected title and last-loaded URL. It never checks that those URLs serve real pages. A broken or wrong link would still pass. The test should also confirm that each linked page actually contains a heading matching its title.

Right now settingsOpenTheFourPages logs in, opens SettingActivity, clicks each of the four rows, and for each resulting WebActivity it checks two things. It asserts that tv_title matches titles[i], and that the shadow WebView's getLastLoadedUrl equals urls[i]. Robolectric's WebView never fetches anything, so the actual content behind those URLs is untested. A page that moved, or that serves the wrong document, goes unnoticed.

I'll fetch each URL inside the existing loop with a plain URL.openStream in try-with-resources so the stream closes. I'll read all bytes as UTF-8 and assert the body contains an h3 heading wrapping titles[i]. Tying the heading to the same titles array keeps the title and the page content in sync without another table. That assumes each page's title sits in an h3, which I should confirm for all four pages. The method now needs throws Exception, plus imports for InputStream, URL and StandardCharsets. The test becomes network-dependent, which I accept as the price of checking the links for real.